An OTU4 client parent such as OTUTTP-1-5-1 with pec type TYPE2 should offer only ODUCTP as a child facility type. Today getSupportedFacilityTypes also lists TCMTTP and TCMCTP, so the add-child dialog offers facility types that this port should not get.

In ParentData, the branch for this kind of port does pick ODUCTP alone and then breaks. However, after the switch closes, the code always assigns ODUCTP, TCMTTP and TCMCTP. That later assignment overwrites the special case, so every port that reaches this switch ends up with the three-entry list. I could guard the fallback with a check for an unset value, but a switch already separates the cases. So I move the three-entry list into a default arm and add a break after the special inner block, so the matched case cannot fall through into default.

The pecType edge case needs care. The intent is that a null pecType gets the same list as the other ports. I still need to look at how a null reaches this switch, because a Java switch on a null enum throws. The unrelated else branch keeps its four-type list. A new test in AddChildModelTest builds an OTU4 CLIENT parent with PEC_TYPE.TYPE2 and asserts the result is exactly {ODUCTP}.